In PersonCompatConverter.fromPerson, the platform Icon's type is checked against bare numbers (2, 4 and 6), and the Javadoc and inline comments describe the branches by those numbers too. A reader has to know Android's icon type codes to see which branch handles resource, URI and adaptive-bitmap URI icons. The branches and comments should name the icon types directly, and the conversion behaviour must stay exactly the same. This matches the cleanup of magic numbers going on elsewhere in the codebase.

Today fromPerson reads platformIcon.getType() and branches three ways. Type 2 rebuilds the icon with IconCompat.createWithResource from getResPackage() and getResId(). Type 4 or 6 requires a non-null URI, turns it into a string, and picks createWithContentUri for 4 or createWithAdaptiveBitmapContentUri for 6. Anything else is wrapped with type -1. The numbers are Icon.TYPE_RESOURCE, Icon.TYPE_URI and Icon.TYPE_URI_ADAPTIVE_BITMAP, so I swap in those platform constants in both the outer branch and the inner ternary. They are the framework's own compile-time values, which means the behaviour cannot change. I prefer them to local constants, which would only copy the numbers again. I also reword the Javadoc and the "4 stays 4 and 6 stays 6" comment to talk about type names. The -1 fallback is an IconCompat wrapper type, not a platform Icon type, so I leave it and its comment as they are.

The edge cases stay the same: a URI-type icon whose getUri() returns null still throws NullPointerException through Objects.requireNonNull, and bitmap, data and other types still fall to the wrapper branch. These constants have probably been public only since API 28, so the minimum SDK and any existing version guards around this converter still need a look. A test should build a Person with a resource icon, a URI icon and an adaptive-bitmap URI icon. It should check that each converts to the matching IconCompat type with the same package, id or URI string, and that a bitmap icon still takes the fallback path.